Tapping a story in the stories-with-profile list sometimes opens the wrong story, or one that does not exist, when the paged list has placeholders before the loaded items. A tap should always open the story that was tapped, and taps on rows that are not loaded should do nothing.

Right now openStory copies adapter.snapshot().items into a fresh list and passes absoluteAdapterPosition as the index into that list. The adapter position counts placeholder rows, but snapshot.items holds only loaded items. So when placeholdersBefore is non-zero, the index points past the tapped item. It can even point past the end of the list. I want one snapshot that I read once. From it I subtract placeholdersBefore from the adapter position. That shifted index is what I pass to onStoryClicked, along with the list copied from that same snapshot. Calling snapshot() twice could give two different states, so taking it once keeps the index and the list consistent.

There are edge cases. A tap on a placeholder gives a negative index. A tap on a row after the loaded items gives an index past the last one. A NO_POSITION value during layout also lands outside the range. In all of these I return early instead of invoking the callback. A test should build a snapshot with leading placeholders and check that the callback gets the correct item index. It should also check that a tap on a placeholder row does not fire the callback.